When the app starts in debug mode, it downloads and unpacks a configuration zip, and the settings are reloaded from it. The main menu that follows does not reflect those unpacked settings. It shows a loading failure or the sparse menu of the original configuration instead of the full set of tabs. A developer testing a configuration in debug mode should see the complete menu the downloaded configuration defines, with no failure screen.

The existing test in this class already checks that a debug start reloads the settings from the unpacked zip rather than the packaged ones. It asserts that `debug` reads back as "1" from `ConfigureUtils.systemset_map` and that the toast "debug模式，配置已下载" appears. What nothing checks yet is what the user sees next. The main screen probably builds its menu from the module list that existed before the download, which here has only a `start` module. Or it builds the menu before the reload finishes and lands on the loading-failure layout. I need to trace where `MainActivity` picks its module data and make sure it reads the reloaded configuration once the unpacking is done.

I want the fix in the flow that runs after unpacking, so the menu is built from the fresh settings. Special-casing debug mode inside the menu fragment would duplicate that logic. Several things still need a look: whether the fragment placed in `R.id.main_content` is created before the reload, whether it caches module data, and whether the failure layout is toggled from stale state.

The new test seeds a minimal configuration with debug on and `getConfigUrl_android` pointing at the local `ApiServer`, and a single `start` module. It then launches `MainActivity` through Robolectric and idles until a fragment sits in `R.id.main_content`. It asserts that `loading_failure_layout` is `GONE` and that the tab strip under `tab_layout` holds 5 tabs. The count of 5 has to match the module list inside the served zip, so I should confirm that the test fixture actually defines five tabs.